The search box container view model and its view state expose too much as public API, and the naming around them is inconsistent with the rest of the search box code. The module's surface should shrink to what outside callers actually need, with field and callback names that read consistently, without changing behaviour.

Right now SearchBoxContainerViewModel has a public constructor and a public uiState flow. Nothing outside the module should build this view model or read its state stream directly, so I make the constructor and uiState internal and keep the class itself public. The composable blocks that collect uiState probably live in the same module, so they should still compile. Any caller outside the module that constructs the view model directly or reads uiState would break, and I need to check for those. The dependency wiring that creates the view model likely sits inside the module too, but I should confirm it.

The same pass renames the SearchBoxViewState fields, for example to placeName, isSearchLocationFieldEnabled, bookingDuration and isConnectingRooms. It also renames the OccupancyViewState fields and the LocationBox callback names, and it updates GetInitialStateUseCaseImpl and TextSearchLocationBlock to match. In the view model, the criteria check becomes the property criteria.isConnectingRooms instead of a function call, so the criteria type has to expose it that way. Tests should pin that goToSearch still gets the same connecting-rooms flag, and that the initial state maps fields just as before.